The channel post screen and the channel helpers still use the old helper and library names. Empty-string checks go through StringUtils.isEmpty. Toasts go through ToastUtils. CommentsSource is imported from the events package. Guava's Optional and the future types appear under short, unclear names such as com.google.b.a.l and com.google.b.f.a.p. The wanted state is for these call sites to use the project's current, readable names throughout, with the same behaviour for comments, previews, titles, images and the join-channel toast. The code is hard to read and maintain until then.

Right now ViewChannelPostActivity checks several strings with StringUtils.isEmpty. These are the trimmed comment input, the parent comment id, the preview data extra, the image preview URI and the post title. The trimmed input being empty means nothing is sent. An empty parentCommentId means the comment goes out as a top-level comment and not as a reply. An empty title hides postTitleView. showJoinChannelToast cancels and shows its toast through ToastUtils. The menu_preview branch builds its optional channel type with com.google.b.a.l.b. I can't tell what that means by reading it.

The need is mostly about naming. The same renames run through the neighbouring classes. MyChannelsFragment and ChannelPostAdapter move from StringUtils.isEmpty to isNullOrEmpty. ChannelHelper replaces the short future names with SettableFuture, ListenableFuture, addListener and MoreExecutors.directExecutor. MyChannelsFragment also switches from ActivityUtils2.dismissToast to ActivityUtils2.cancelCurrentToast. That tells me the toast cancel helper lives on ActivityUtils2, and this activity should call the ActivityUtils2 helpers instead of ToastUtils. CommentsSource now lives under the observers package, so the import has to follow it.

I'm doing a straight rename rather than adding wrappers or keeping aliases. Other files are already moving to the new names, and leaving two spellings side by side would only spread the confusion. For the preview menu, com.google.b.a.l.b becomes Optional.of(ChannelType.SocialInvitation). The sibling change in MyChannelsFragment maps l.e to Optional.absent, which fits with b being the present-value factory. openChannelPreview then gets the same Optional type it takes elsewhere.

Edge cases are mainly about null. The name isNullOrEmpty suggests null counts as empty. I still need to check that isEmpty already treated null the same way. If it did, the behaviour doesn't change. If it didn't, a null parentCommentId, preview extra or postTitle now takes the "empty" branch instead of throwing, which is the sensible outcome. getStringExtra can return null when the preview extra is missing, so that path matters most. The comment text is trimmed before the check, so whitespace-only input still counts as empty and nothing is sent. For the toast, I need to confirm that ActivityUtils2.showToast takes the same arguments as the old ToastUtils.showToast. Those are the activity, message, gravity, x offset, computed y offset and a final 0. The y offset must stay the margin dimension plus the toast's default offset.

Other things to do: the ToastUtils import may become unused in this file, and I should remove it if nothing else here uses it. I'll search the project for any remaining StringUtils.isEmpty, ToastUtils cancel/show calls, and com.google.b references, plus imports of the old CommentsSource package, and update them the same way. The build will catch anything missed, since the old names should no longer resolve.

Tests should pin down the following. An empty or whitespace-only comment sends nothing. A null or empty parentCommentId sends a top-level createComment, and a set one adds withParentCommentId. A missing preview extra does not crash showPreviewPost. An empty or null post title hides the title view. The preview menu passes a present Optional holding SocialInvitation. The join toast appears with the bottom margin added to the default offset.